When a promo code is redeemed, the client only learns whether it worked, through the status in the promo-code result. It cannot tell which coupon or which referral the code produced, so the coupon list cannot open on the thing the user just received. The result should also say, per company, which coupon and which referral the code gave. Then the app can take the user straight to them after a successful redemption.

Today PromoCodeResult carries a single field, status, written as enum field 2, read back in parseField's case 2, and printed by the ToStringHelper. That is the whole of what the server can tell the client. To let the coupon list open on what the code granted, the result needs to identify the coupon and the referral. I'll use CompanyId for both, the same type CouponInfo already uses for endIcon, rather than inventing a new identifier. I'm making them two separate optional fields because a code may give a coupon, a referral, both or neither. A single combined field would lose that.

I'll take the next free field numbers, 3 and 4, so older clients that don't know them can still read field 2 unchanged. Each field is written only when non-null, matching how status is handled. Each is read in its own parseField case and added to the string output. A null on either side means "nothing of that kind." The screen that opens the coupon list probably needs to be taught to use these fields, and that still needs a look. A test should round-trip a result with both ids set, only one set, and neither set, and confirm that status survives alongside them.